The discussion forum's tests cover listing discussions, creating one, commenting on it, editing and deleting it, and reporting someone else's. Nothing covers what a comment's author can do to that comment on the discussion details screen: edit its text, like it with a reaction, take the like back, and delete it. A regression in any of these would go unnoticed. We want the forum test to drive all four actions through the details screen against the local server, and to check that each one reaches the server. This matters because these are everyday actions on every discussion.

The existing test class opens the discussion forum the way home's menu does. It runs against a `LocalServer` whose store holds seeded discussions such as "How do you keep a prayer journal?". Its class comment stops at the author editing and deleting a discussion and another user's discussion being reported. Comment actions are not exercised at all. I want one more scenario: the current user, id "501", owns a comment and edits, likes, unlikes and deletes it.

Setup needs some care. The like button on a comment probably takes its reaction from the post reactions that app startup stores in Realm from the configuration. A bare test would have no such reactions, and the like handler would have nothing to send. So I write a `ReactionResponse` into the default Realm in a transaction. Its feed list holds one `ReactionBean` with key "like", label "Like" and value 1. I also seed a comment straight into the server store's "discussion_comments" collection. It is tied to the seeded discussion by `chatter_discussion_id`, authored by "501", and carries `user_details` with name "Ruth Cole", because the adapter likely reads the author's name from there. I could create the comment through the UI instead, but the existing test already covers posting a comment. Seeding keeps this test about editing, liking and deleting. I then build `DiscussionDetailsActivity` with the same extras the forum passes: `detail_user_id`, `position` and `filename` "active_discussion". Then I wait for the comment text to appear.

For editing, I tap `iv_edit_button` on the first row. That should load the text into `txtDiscussionComments`. I replace the text and tap `iv_comment_send_button`. I check both that the new text shows on screen and that the store's comment body changed. A screen-only check would miss an edit that updates the list locally but never reaches the server.

For the like, a single tap should send the first reaction. So the test waits for a "discussion_comment_likes" row and asserts its `reaction_id` is "1", matching the seeded value. The second tap should remove the like. There is a catch here. The like view probably ignores taps for a short window, or some deferred UI work has to finish first. Clicking again at once could be swallowed, and the test would then fail for reasons that have nothing to do with unliking. So I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` before the second tap. That is why `Looper` and `Duration` are needed. Then I wait until the likes collection is empty again.

For deletion, I tap `iv_delete_button`. I confirm through the latest `AlertDialog`'s positive button, the same way the existing discussion-delete test uses `ShadowDialog`. Then I wait until the store no longer finds the comment id, and assert null.

Edge cases still need a look. The comment row must show the edit and delete buttons only to its author. Setting the user id to "501" before launching is what makes them appear. The ViewHolder at position 0 is fetched again before each tap, because edits may rebind the row. The local server may also need routes for comment update, like, unlike and delete if it lacks them; those live outside this test and still need checking. I also update the class Javadoc so it says the author edits, likes and deletes a comment.